The node-type tests across the XPath axis classes compare DOM node types against bare numbers such as 3 and 4, which obscures their meaning. These comparisons should be written against the standard DOM node-type names, so the text/CDATA rule reads clearly. Matching behaviour must stay exactly the same.

In AncestorTypeAxis, both the collection path and the size count check whether the current node's type is 3 or 4 when the requested type is 3. This means a text test also accepts CDATA sections. The same magic numbers appear in the sibling axis classes, and the preceding axis also uses 2 and 202 for attributes and namespace nodes. The org.w3c.dom.Node interface already defines TEXT_NODE and CDATA_SECTION_NODE with exactly these values. Importing Node and comparing cType against those names makes the rule self-explanatory and cannot change results.

I'm keeping mType == 3 and the 301/302 cases numeric for now. The request side probably comes from the project's own type codes, and those are worth a separate look. getFirst and getSize must stay in agreement, so I apply the identical rewrite in both. A test should confirm that text() over an ancestor chain still counts and returns CDATA sections alongside text nodes.